The table-order listener that records failed print jobs still uses the old failed-job classes, FailedPrintJobManager and FailedPrintJob. The print library now offers FailedJobMonitor and a failed-job PrintJob type. It should use those, so status-5 failures keep reaching the monitor that the failed-job dialog and kitchen banner read.

Right now PrintJobListener, a PrintJob.JobObserver, handles only status 5. It builds an entry from the stored printJob's printer and contents, not from the job argument, and passes it to FailedPrintJobManager.getInstance(adapter.mActivity).add(...). KitchenJobListener and FailedJobDialog are moving to the failed-job PrintJob type and to a monitor, so this listener has to record into FailedJobMonitor.getInstance(...).addJob(...). Otherwise failures would go to a store the dialog and banner may no longer read. The manager's replacement is probably FailedJobMonitor, but I still need to confirm FailedPrintJobManager is really being retired.

One awkward spot is the name clash. This class already imports com.ixsalia.print.model.PrintJob for the observer interface and for the stored job. So I keep that import and write the failed-job PrintJob by its full package name, not renaming either. The status-5 check and the use of the stored printJob stay as they are. A test should check that status 5 adds exactly one entry to the monitor with the stored job's printer and content, and that other statuses add nothing.